SportsEventItem, the lazy-list item content for sports events, is written against short placeholder names such as cc.l_2, bc.h_2, i1.s_2, bc.d_2, r0.w0_2, r0.n_2 and nb.z_2, with composer calls like c0, O, n0, p(false) and W. Nobody can tell what the class depends on or how its recomposition bookkeeping works. The same types also appear under different placeholders in sibling classes, so these classes cannot be read side by side. I want this class to name the real Kotlin and Compose types and composer operations, with its behaviour unchanged, so it can be reviewed and maintained.

Right now SportsEventItem extends cc.l_2, implements bc.h_2 and exposes its entry point as o(Object, Object, Object, Object). Its fields use i1.s_2 for focus requesters, bc.d_2 for the click callbacks and r0.w0_2 for the state holder. Inside o it casts the scope to z.a_2 and the composer to r0.n_2, and it returns nb.z_2.a. These names are unclear, but the usage shows what they are. The constructor calls super(4) and o takes four arguments, which makes it a four-argument lambda. The composer opens groups, reads and writes remembered values, compares them against an empty sentinel, and skips to the group end when nothing changed.

The real problem is consistency. The same function type is bc.d_2 here and xb.d_2 in ResumeRowContent. The coroutine scope is nc.z_2 in one class and jc.z_2 in another. A reader cannot match one class against the next or spot a wrong cast. So I'll move this file to the names the sibling classes are moving to: kotlin.jvm.internal.Lambda with Function4, FocusRequester, Function1, MutableState, LazyItemScope, Composer, and kotlin.Unit.INSTANCE as the return value. The method o becomes invoke.

Each composer call gets its Compose name, chosen from the types it is called with. The boolean check g and the int check d both become overloads of changed. The object checks split in two. f, used on the scope, channelId and both callbacks, becomes changed. h, used on favoriteIds, lockedIds and the event, becomes changedInstance. That difference matters for the remember keys, so I must keep each call on the method it currently uses. O maps to rememberedValue, n0 to updateRememberedValue and c0 to startReplaceGroup. Every p(false) becomes a no-argument endReplaceGroup. W becomes skipToGroupEnd. The group keys -2003851646, 766651306 and 766678321 stay exactly as they are. The start and end calls must still pair up: one outer group with two nested groups, closed in the same order. composer.T, the method that decides whether the item is built, keeps its current name.

There are a few awkward spots. The empty sentinel is currently typed r0.q0_2 and read from r0.k_2.a. I'll type it as a plain Object read from Composer.Companion.a, because it is only compared by identity. The field name a is still unclear and needs a look against the runtime. The remembered values are cast to Function0 before being handed to SportsEventViews.eventRow. DialogAction and ClickAction then have to implement that interface, which is probably handled with the other files. The existing comments still mention composer.f, composer.d, composer.T and W. I'll note them for a later wording pass rather than rewrite them here.

This only works if the other classes in this family move to the same names together, since they share the same base types. PlayerOverlayContent, ContentRowLambda and ResumeRowContent are going through the same switch. The callers that build SportsEventItem and call it through the function interface also need to compile against the new signatures.

A test should show that behaviour is unchanged. The first test checks that only the item at index 0 receives the focus requester. It also checks the dirty bits: when the caller leaves bits under 6 or 0x30 unset, they are filled with 4 or 2 and with 32 or 16. Next, DialogAction should be rebuilt only when compact, favoriteIds or lockedIds change. ClickAction should be rebuilt only when onClick, channelId, onLongClick or the event changes. Finally, an index past the end of events should still throw IndexOutOfBoundsException.